Transform still does its look-at math (the side, corrected-up, up and direction vectors, and the cross products) with the old Vector3Wrapper type, while the rest of the codebase is moving to the plain Vector3 type. It should use Vector3 so that one vector type is used consistently.

Right now Transform keeps four static scratch vectors, sideVector, upCorrected, upVector and dirVector, all declared as Vector3Wrapper. The orientation code normalizes dirVector and upVector. It crosses them into sideVector, then crosses side with dir into upCorrected, and copies the components into matrix.m00 and the following fields through getX and the like. The only reason the wrapper is here seems to be history. Since the project is dropping it, the simplest fix is to swap the declarations and the static cross calls over to Vector3. That only works if Vector3 offers the same API: a no-arg constructor, normalize, getX/getY/getZ, and a static cross(a, b, out) that writes into the third argument. I still need to check the argument order and whether out may alias an input.

The other files that go along with this probably switch to Vector3 too, or remove the wrapper entirely. Any code that fills upVector or dirVector before this step needs a look. The statics are shared scratch space, so this is not thread-safe, but I am leaving that as it is. A test should build a look-at transform from a known direction and up vector, for example looking down negative Z with up along Y. It should check that the resulting matrix entries match the expected orthonormal basis to within a tolerance, so the behaviour is pinned down against the old result.